The menu's keyboard handling compares raw numbers for key codes and event ids: 10 for Enter, 9 for Tab, 401 and 403 for key events. Readers must know AWT's numbering to follow it. The checks should read in terms of the named AWT Event constants, with behaviour unchanged.

In OCstmenu, handleKeyStroke tests e.key against 10 and 9. A doc comment has to explain that 10 means Enter. The event handler sends an event to handleKeyStroke when e.id is 403 or 401. These are the AWT values for ENTER, TAB, KEY_ACTION and KEY_PRESS, so swapping in Event.ENTER, Event.TAB, Event.KEY_ACTION and Event.KEY_PRESS compiles to the same comparisons. Nothing in the flow changes: Enter still posts the active sub's URL, Shift+Tab still moves up, and the scrollbar branch stays first.

I'm doing the same sweep in the other classes that hard-code codes: the grid's key and scroll ids, the dialogs' Enter and Escape, and the button bar's ACTION_EVENT. That keeps the codebase consistent. The comment above handleKeyStroke that mentions key code 10 can probably stay, or be reworded later. A test only needs to confirm that Enter, Tab and Shift+Tab are handled as before, since the constants hold the same values.